The news widget's remote views service still injects the old raw InMemoryCache, but the cache is now generic and typed by key and value. The service should request the cache typed for news feeds, so Hilt can resolve the binding and the widget keeps loading its posts.

Right now NewsWidgetRemoteViewsService declares `inMemoryCache` as a plain `InMemoryCache` and passes it straight into NewsWidgetRemoteViewsFactory. The cache type is becoming parameterized by key and value, and the factory's constructor now expects `InMemoryCache<String, NewsFeed>`. The untyped field would no longer match that constructor, and Hilt probably could not find a matching binding for it. The weather service and the news provider are moving to their own typed caches in the same way. I type the field as `InMemoryCache<String, NewsFeed>` and import NewsFeed.

I keep field injection rather than moving to a cast at the call site. That keeps the type check where Dagger resolves it. A cast would be unchecked because of erasure and would only fail at runtime.

I still need to check that a module provides exactly this parameterized type. Otherwise the graph fails to compile. A test should verify two things. First, the service builds a factory with the injected typed cache. Second, the factory reads the widget news key and returns the cached posts.